The log tags in TrueNameActivity name the wrong operations. The personal authentication callbacks log as "changePassword", and the enterprise authentication callbacks log as "login". This makes logcat misleading when debugging real-name verification, because a failed or odd response looks like it came from password or login code. Each log message should name the call it actually belongs to, the same as in other screens.

In TrueNameActivity, the StringCallback handlers for the personal authentication request log their onResponse and onError output with a "changePassword:" prefix. The enterprise authentication request's handlers use "login:". These prefixes were probably carried over from handlers in other activities and never renamed. Everything still works; only the log text is misleading. When someone filters logcat under the shared "tag" tag, they cannot tell real-name verification traffic apart from actual password changes or logins. Similar copied prefixes turn up in PersonCenterActivity's logout and updateHead callbacks and in ReceivelocationFrg's getPickup callback, so I'm fixing those too.

The fix is to change only the message prefix, to "personalAuthenticate:" and "enterpriseAuthenticate:". I keep the "tag" log tag, the Log.i level and the rest of each message as they are, so existing filters still match. I don't touch parsing, state handling or the toasts. I'm not adding a per-class tag constant, because that would go beyond fixing the names. No test really applies. A quick manual check that each request's logcat output carries its own prefix is enough.